The data-binding class for the binding-coach screen exposes three view fields: the title bar, the status view and a typed Button field for the scan button. The scan button's only use is in the activity, which attaches a click listener that starts a scan. The binding should expose just titleBar and vStatus, plus the view model. The activity must still find the scan button by its id and start a scan when it is tapped. The binding's header also needs tidying: short type names and brief notes on fields and inflate/bind.

Today ActivityBindingCoachBinding declares three @NonNull view fields, titleBar, vStatus and btnScan, all assigned from the protected constructor. The implementation class feeds that constructor from mapBindings, with title_bar, v_status and btn_scan registered in sViewsWithIds at slots 1, 2 and 3, and a bindings array of 4 that also holds the root LinearLayout at slot 0. BindingCoachActivity reads binding.btnScan only to set a click listener that calls scan(). As far as I can tell nothing else needs the button, yet its concrete type is fixed into the binding's public API.

I want the binding to stop owning the button. The alternative the code suggests is to keep the field and just add docs, but then the Button type stays part of the constructor signature. Instead I drop the field and the constructor parameter. The constructor then takes NavigationBar titleBar and View vStatus. The activity gets the button with findViewById(R.id.btn_scan), which returns a plain View, and setOnClickListener works on any View. So no cast is needed, and the button's type no longer matters to the binding. While I'm here I import NavigationBar and use short type names, and I add short notes. One says mViewModel is set only through setViewModel and may be null. Others explain the inflate overloads, whose root parameter only supplies layout params unless attachToRoot is true, and what bind does.

The implementation class has to follow in step. btn_scan must leave sViewsWithIds, mapBindings must allocate 3 slots instead of 4, and the super call must lose the Button argument. If any of these is missed, the constructor call either fails to compile or reserves a slot for a view the base class no longer takes. I also need to search the project for any other reader of binding.btnScan. Any that exist must switch to a lookup by id the same way.

Edge cases are mostly about findViewById. It searches the activity's content view, so the binding's root must already be set as content before the listener is attached. The current code probably handles this through BaseActivity, but I should confirm that. The button must also keep the id btn_scan in activity_binding_coach. If someone renames it, the lookup returns null and the activity crashes with a null pointer instead of failing to compile. That is the trade-off of leaving the binding.

A test should inflate the binding and check that titleBar and vStatus are non-null and point to the title_bar and v_status views. It should also start BindingCoachActivity, perform a click on R.id.btn_scan, and check that scan() runs, so the click wiring survives the move away from the binding field.